The activities and fragments still cast the result of every findViewById call to the concrete view type by hand, for example (TextView) or (WebView). These casts are redundant now that the lookup returns the type the receiving variable expects. They add noise and set off lint warnings. Remove the redundant casts throughout the app so view lookups read cleanly, with behaviour unchanged.

In LifeSizeActivity, bindViews looks up each view and casts it to the field's type: the detail, tip, title, type, city and temperature TextViews, the icon ImageView and the WebView. initHeader does the same for the action_back ImageView. Since the project probably compiles against an SDK where findViewById is generic and returns a T extending View, the compiler infers the type from the assignment target. Every cast here is redundant. Dropping them changes neither the bytecode's meaning nor runtime behaviour: a wrong view type still fails with a ClassCastException, now from the implicit checkcast. I keep the single cast that is not redundant. That is the (ViewGroup) cast on titleBar in the applyStatusBarPadding call, because titleBar is declared as a plain View.

The same cleanup belongs across the other screens that do this, so the style stays consistent: LocalAlbumDetailActivity, BrowserActivity, WeaFragment (through view.findViewById), SplashActivity, RSplashActivity, Rain24Activity and MainActivity. Some spots need care. A lookup passed straight into a method argument, like applyBackground in Rain24Activity, can only lose its cast if the parameter type gives the inference a target. Chained calls on an untyped result, like the inline TextView cast in WeaFragment, must keep their cast. No new test is needed. A clean build plus launching each screen confirms nothing regressed.